When ads are taken from the pool while it is still refilling, the load loop judges progress and failure from the pool size alone. It can keep loading past the wanted number of ads, or report a failure even though ads arrived. A refill run should stop after the wanted number of ads and report failure only when nothing loaded.

Right now loadGroups keeps cycling through the groups while any group made progress and ads.size is below count. At the end it calls notifyFailed only if ads.size is not above the size it recorded at the start and loader is null. coroutineScopeLoad returns only whether any unit in a group brought an ad. So the run knows nothing about its own output, only the shared list. If ads are consumed while the run is going, ads.size can stay below count even as units keep succeeding, and the loop never stops. The size check at the end can also count a run that did load ads as a failure. I'm less sure what the loader condition protects, and dropping it is the part of this that most needs a second look.

I'll have the group loader return how many units brought an ad. loadGroups then keeps its own running total. The loop stops once that total or ads.size reaches count, and failure means the total is zero. One edge case: units in a group load together, so a single group can push the total past count. The cap stops any further groups from starting but does not cut a group short. Tests should cover three things. First, consuming ads mid-run still ends the run after about count loads. Second, a run whose ads were all consumed does not report failure. Third, a run where nothing loads reports failure with lastError.